Only the Talk mode tests turn system animations off. Every other test that launches the app runs with animations on, so an endless animation such as the Talk waveform can keep posting frames. Robolectric's looper reset drops those frames, and that can stall later tests. Every test that launches the app should run with animations off, as UI tests on a device do.

Today TalkModeTest calls ValueAnimator.setDurationScale(0f) in its own setUp and puts the scale back to 1f in tearDown. So only that class runs with animations off. The duration scale is global. Any other test that launches MainActivity with an endless animation running, the Talk waveform being the obvious one, keeps posting animation frames. Robolectric's looper reset drops those frames, which probably leaves the animation machinery waiting and stalls the tests that come after.

The fix belongs in the shared LaunchedApp rule. I set the scale to zero just before building the activity, and restore it to 1f in after(), once the activity is destroyed and the main looper has idled. With that in place, TalkModeTest's own set and reset become redundant, so I drop them and the ValueAnimator import. A worthwhile check is running the Talk tests followed by another class that launches the app, in the same process, and confirming the second class does not hang.